The topic detail screen looks up its pull-to-refresh frame by a hard-coded numeric resource id. The loading progress view's click handler is also registered that way. These literal ids break whenever resources are regenerated, and the required lookup then crashes the screen. The bindings should follow the layout's real ids.

In TopicDetailActivity_ViewBinding, `frameLayout` is bound with `findRequiredViewAsType` using the literal 2131298363 instead of an R field. The comment beside it already warns that the literal must match the layout's generated id or the lookup throws. Nothing keeps that number in sync with `aapt` output, so any resource reshuffle either crashes here or silently binds the wrong view. The `@OnClick` list in TopicDetailActivity has the same problem, because it registers a click handler for the progress view via 2131298333.

I'll replace both literals with symbolic references, `R.id.ptr_frame_layout` for the `PtrClassicFrameLayout` and `R.id.progress` for the click target. Resolving them at compile time keeps them valid across rebuilds. I should still check that the layout declares ids with exactly those names. The click wiring farther down in the binding class probably uses the progress id too, so it needs the same treatment to stay consistent with the annotation. A test should inflate the activity and confirm that the binding finds the frame layout and that tapping the progress view reaches `OnClickListener`.